In AchievementManager, the field holding the StringCodec is named `cache`, but it caches nothing. It decodes the stored, encrypted progress values. The misleading name makes the achievement code harder to follow. The field should have a name that says what it does, with behaviour unchanged.

AchievementManager builds a StringCodec from the context in its constructor and stores it in a field called `cache`. The only use I see is calling `decode` on strings read from the default SharedPreferences, under keys like "solved18encrypted" and "playedTimeEncrypted". The results go to Integer.parseInt and Long.parseLong. Nothing is stored or reused, so "cache" misdescribes the field. Calling it `codec` matches its type and its job. This fits the other renames I'm making now, such as noteButton to undoButton and clearStatistics to showAchievements, where names have drifted from behaviour.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and every decode call site. That includes any decode calls further down in the file, which I still need to check. Behaviour does not change. The "-1" defaults, the parsing and the connection check stay as they are. A compile plus the existing achievement submission path is enough to confirm it. No new test is needed beyond making sure decoded values still parse the same.